The grapher only understands a narrow set of equations. A line like "y=2x-3" or "y=-x-3" is misread, because a minus sign is never treated as the start of the intercept and a bare "-x" gets no slope of -1. Parabolas fail outright unless they have an explicit coefficient and a '+' constant, so "y=x*x-2" or "y=-2x*x" cannot be drawn. A horizontal line that lies off the grid, such as "y=20", crashes instead of printing an empty grid. All of these should plot correctly.

The line parser finds the character after '=' (pos2), then scans forward for the first '+' and records it as pos. A bare "x" gets slope 1. Otherwise the slope is parsed from the text between pos2 and the first 'x'. The intercept is built from the characters after pos, skipping the '+'. A '-' is never a separator, so in "y=2x-3" no pos is found and the constant is lost. "-x" is not special-cased either, so the slope text "-" goes to Double.parseDouble and fails.

I want a '-' to end the slope text as well, but only when it comes after the x. Otherwise the leading minus in "y=-x-3" would be taken as the separator. So the scan accepts '+', or '-' at an index greater than equation.indexOf("x"). The intercept then starts at pos itself rather than pos + 1, so its sign is parsed with the number. Double.parseDouble takes a leading '+' as well as '-', so "+3" and "-3" both work. That is simpler than tracking the sign separately. "-x" gets an explicit m = -1 next to the existing bare-"x" case. One thing still needs a look: with no x at all, indexOf returns -1, so a '-' right after '=' in something like "y=-3" would now count as a separator. I should check how the horizontal-line path handles that.

Parabola has two problems. It parses the coefficient between '=' and the first 'x', which is empty for "y=x*x". It also takes the constant after indexOf("+"), and with no '+' that index is -1, so the whole equation gets parsed. I'll read the coefficient the same way but map an empty string to 1 and "-" to -1. The constant becomes the text after the last 'x', so "-2", "+1" and "" all work, and empty means 0.

The horizontal-line branch writes row 14 - (int)c of a 30-wide array with no bounds check, so "y=20" indexes a negative row. I'll guard it so the row must be at least 0 and below 30. Out-of-range lines then simply draw nothing.

Tests should pin down these cases. "y=-x-3" should mark (0,-3) and (-4,1), and "y=2x-3" should mark (2,1). "y=x*x-2" should mark (0,-2) and (-3,7), and "y=-2x*x" should mark (0,0) and (2,-8). Running main with "y=20" should print no 'x' after the echoed input line.